The horoscope activity's request setup uses misleading local names. The client builder is called okHttpClient, the built client is accessTokenGP, the request is requestBody, and the response handler is call1. Every one is a mutable var. Anyone reading this code can easily misunderstand what each object is. The setup should read clearly and behave exactly as it does now.

Today XingZuoYunShiActivity creates an OkHttpClient.Builder, sets 5-second connect and read timeouts, and builds a client. It builds a GET Request for the horoscope URL, wraps a StarResponseHandler in a StarHttpCallback, and enqueues the call. None of this is wrong functionally. The problem is the names. okHttpClient holds a builder, not a client. accessTokenGP has nothing to do with access tokens. requestBody is a whole Request, not a body. call1 is a handler, not a call. None of these locals is reassigned, so var suggests mutation that never happens.

I'll rename them to clientBuilder, client, request and responseHandler, and switch each to val. The call chain, the timeouts, the URL and the enqueue stay exactly as they are, so behaviour doesn't change. I'm deliberately not pulling the client into a shared helper here, because that would mix a refactor into a pure rename. The joke activity uses the same pattern and gets the same names so the two stay consistent. There is no new behaviour to test. Compiling and a quick check that the horoscope screen still loads and starData still updates are enough.